The restart callbacks in the DetailScreen area cast the changed argument to Integer and unbox it only to throw the result away, and they copy fields into locals for no reason. This makes them noisier than needed, and they fail on a null or non-Integer argument that is never used. They should ignore that argument and keep forwarding the captured flags exactly as they do now.

Right now RecomposeLambda.invoke copies this.mode into a local, casts composerArg to Composer, and casts changedArg to Integer and calls intValue without using the result. It then switches on the local: mode 0 calls DetailScreen.DetailHeader, and any other mode calls DetailScreen.DetailBody. Both get the captured ContentDetail. The flags come from the captured value with bit 0 set, passed through updateChangedFlags. So the unbox only has one effect: a null or a non-Integer changedArg makes it throw. I don't want to keep that as a hidden check, so I'm dropping the cast and switching directly on this.mode. The header comment has to stop saying the argument is cast and unboxed.

ListContentLambda, ListSectionLambda, ScreenDispatchLambda and MultiRecomposeLambda have the same dead intValue or getClass calls, so I'll clean them the same way and fix their comments. A test should check that mode 0 reaches DetailHeader and that other values, negatives included, reach DetailBody, each with the captured changed value | 1. It should also check that a null changed argument no longer throws.